Bring this Wi‑Fi configuration fragment in line with the other Hilt fragments, so it gets Hilt injection even when Hilt's bytecode rewriting of the class is not applied. Its view model must still resolve, and the "device" argument must still be read cleanly on older Android versions.

Right now DeviceWifiConfigFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ base. The other fragments are moving, or have partly moved already, to the explicit form: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_DeviceWifiConfigFragment. I follow the same form here, so injection, and the Hilt view model factory that viewModels<WifiConfigViewModel>() probably depends on, no longer rely on the transform. This file already uses Fragment as its superclass, so the import should already be present. Files that only extended Hilt_ classes need the import added.

On the pre‑Tiramisu branch, the deprecated getParcelable("device") is generic, and its type is only implied by the cast. I give BluetoothDevice as the explicit type argument so the compiler does not have to infer T from the cast. The cast stays as it is, so a missing argument still fails at that cast just as before. A test should check that the fragment is created with its view model injected, and that the device argument is read on both API branches.